The register-sale screen no longer fits the app's shared UI plumbing. It still relies on an unclear helper for screen logging and number formatting, on an old toast helper, and on adapter, listener and view-model names that other screens have already moved away from. The swipe-to-remove callback also no longer matches the shared remove-listener contract. Bring this fragment in line with what the sales, products and client screens now use, so it builds against the current shared code and behaves as before. Swiping removes a line, the total label stays correct, and the total button submits the sale.

Today RegisterSaleFragment gets its view model through a plain `by viewModels()` with Hilt's default factory. It builds ArticlesAdapter with `returnArticlesItems` and `forwardArticlesItems`, and it overrides `removeItem(item: Any)` from ItemRemoveListener. It shows errors by consuming a `ConsumableEvent<Throwable?>` and passing `error.message` to `toast.ToastHelper`. Both the screen-view log and the total formatting go through `l_2` from an unclear `kotlin.reflect` import, and it reads `viewModel.total` as a property. The total button's click lambda calls a private `submitSale()`. That method sends the date text shown on screen to `registerSale`.

The sibling fragments are already moving to a common shape, and this one falls out of step. SalesFragment now implements an untyped ItemRemoveListener with `onItemRemove(item: Any)`. It takes ToastHelper from `ui.utils` with `showToast`, and it logs through `(requireActivity() as MainActivity).logScreenView(...)`. Both it and RegisterClientFragment override `defaultViewModelProviderFactory` with `ViewModelFactories.forFragment(this, super.defaultViewModelProviderFactory)`. RegisterClientFragment also exposes its view model and binding without `private` and hands itself to a watcher object built with an extra int. So the override here has to become `onItemRemove`. The imports have to move to `ui.utils.ToastHelper`, `ui.utils.format`, MainActivity, ViewModelProvider and ViewModelFactories. The `l_2` calls become `logScreenView("Register Sale")` and `total.format()`.

For the total button I follow the same pattern the client screen uses for its watcher. I move the click handling into a listener object, `RegisterSaleActionListener(this, 2)`, instead of keeping the inline lambda. The `2` probably selects which action it runs, and that mapping still needs a look. Because that object lives outside the fragment, `submitSale`, `viewModel` and `binding` lose their `private` modifier. I also add the `defaultViewModelProviderFactory` override in the fragment, as the others do, and I don't wire factories by hand. The override still delegates to `super`, so Hilt's factory stays in the chain.

Several call sites have to match signatures that live elsewhere. These are the adapter's parameter names, now `onRemove` and `onAdd`, and `getTotal()` on the view model, used both in the articles observer and after a quantity change. The message observer also changes: the view model's `message` becomes a plain `String?` that goes straight to `showToast`, with no event wrapper. I'm inferring those from the fragment side, so RegisterSaleViewModel, ArticlesAdapter and the listener class all have to agree. I need to confirm that `format()` on Double gives the same text the old helper did for the `text_add_button` string.

The edge cases sit mostly around the message observer. Without the consume-once wrapper, a LiveData that still holds a value will toast again whenever the view is re-created and re-observes. Whether the view model clears or otherwise guards its message still needs checking. A null message now reaches `showToast` directly, so that helper must tolerate null. The null-skip in the quantity path is kept: when `platformNewValue` is null, neither `notifyItemChanged` nor the total label runs. The articles observer still enables the total button only when the list is non-empty.

A test should pin down the following. Tapping the total button calls `registerSale` with exactly the date text on screen. A swiped row reaches `onItemRemove` and drops every cart entry with that article's productId. The total label is refreshed from `getTotal()` both after a list submit and after a non-null quantity change. The screen view is logged as "Register Sale", and a posted message produces one toast.